The equals method on ChannelCongestion names its parameter obj and its cast local channelCongestion. These names are generic, and the local makes the field comparisons long and hard to scan. The method should use descriptive names that read clearly, with exactly the same equality behaviour. This matches the naming cleanup happening across the codebase.

Today equals takes obj and returns true on identity. It returns false if obj is not a ChannelCongestion. Otherwise it casts obj into a local called channelCongestion and compares channel, band and networkCount with reference or primitive inequality, and networks with Intrinsics.areEqual. The logic is fine. The names just add noise: "obj" says nothing, and repeating "channelCongestion." four times buries the field names in one long condition. I'll rename the parameter to other and the cast local to that, which is the usual pairing for equals. I'll leave the comparison structure and the instanceof check untouched, so null still falls through to false and the method is still final.

Because this only renames, hashCode and the callers stay as they are. Neighbouring files are getting similar renames, such as obj to scope in ServerResolver and fromAndroidValue to channelWidth in NetworkScanner, so this fits that sweep. A test should confirm the existing behaviour. Equal fields give true. A difference in any of channel, band, networkCount or networks gives false. A non-ChannelCongestion argument or null gives false.